The folder screen currently takes its grid-or-list layout from the same preference that other screens use. Toggling the layout somewhere else therefore changes how the folder list looks, even though the user never touched it there. The folder list should keep its own layout choice, both in the toggle icon and in the column count.

Right now both updateLayoutToggleIcon and setupRecyclerView in FolderAudioFragment read layoutPrefs.searchViewModel().layoutMode(). When that value is RecyclerView.HORIZONTAL, the icon switches to ic_list_type and the layout manager becomes a three-column GridLayoutManager. Any other value gives ic_grid_type and one column. Because layoutMode is a shared setting, whatever another screen writes there leaks into the folder view. The fix is to point both reads at a folder-specific folderLayoutMode() on the same prefs object.

The comment already says the icon and the span count have to read the same preference, so I switch both together rather than only one. Otherwise the icon could show "list" while the grid shows one column. The toggle handler that writes the value needs checking too, because it should write to the folder preference and not to layoutMode. A test should set the folder mode to HORIZONTAL and the shared mode to something else, then confirm the folder screen shows three columns and the matching icon.